The security screen presenters do not share the common API-handling behaviour that the camera layer's other API handlers have. Every screen built on the abstract presenter should inherit that shared behaviour, so screens stop duplicating request handling and act consistently when they talk to the camera.

Today AbstractSecurityPresenter is a standalone abstract class that only implements TelephoneStateHandler. According to its doc comment, it drives each screen, HD camera registration (requests 10001 to 10003), the one-time MAC check and the UPnP lost-camera check. It has no shared base for API handling, so whatever the camera package's BaseApiHandler provides cannot be reached from the presenters. The fix is to make the presenter extend BaseApiHandler while keeping TelephoneStateHandler, which needs only the new import from the camera package. Java allows just one superclass, and the presenter has none now, so inheriting is simpler than wrapping a handler instance in every screen.

Several things still need a look. BaseApiHandler may declare abstract methods or constructor arguments that each concrete presenter must now supply. Its method names may clash with existing presenter methods. It may also call into ConnectionEventHandler, which is probably why accessors like getState, postEvent and isOnline are being added there alongside this. A test should check that a concrete presenter still builds and can be used as both a BaseApiHandler and a TelephoneStateHandler.